The news detail screen still imports ActivityProvider from a package the rest of the app is moving away from. It strips article HTML for text-to-speech through an article helper rather than the shared HTML utility that other screens use. It also loads its animated play icon through calls with unreadable short names. Please align it with the shared packages and make the image-loading call readable, keeping the same behaviour: the GIF play animation with the static fallback icon.

NewsDetailActivity is out of step with the sibling screens being migrated. It imports ActivityProvider from app.media.base.view, while the others now use app.media.base.mvp. Before splitting text into 2048-character segments for speech, it strips the article content with ArticleUtils.stripHtml. showVoiceAnimation chains b.H(this).x().l(...).x0(...).l1(imgPlay). The names in that chain are unclear, and it is hard to tell what it does. OANewsDetailsActivity already replaces the same chain with Glide.with(this).asGif().load(R.drawable.horn_dynamic_figure).error(R.mipmap.laba).into(imgPlay), so I use that exact form here. Both play icons then behave the same: an animated GIF, falling back to laba on error.

For HTML stripping I switch to HtmlUtils.stripHtml from app.media.core.utils, which the other news detail screen already imports. ArticleUtils stays imported because splitText is still needed. I should check that HtmlUtils.stripHtml produces the same plain text as the old helper, so speech segments keep the same content. A null article body is the edge case worth confirming there. A test could feed a small HTML snippet through the content-building path and check the resulting segments. It could also confirm that the play icon loads the GIF and shows laba when the load fails.